The message list screen is nearly impossible to maintain. Its calls into the status-bar, HTTP, refresh-layout and event-bus libraries go through opaque short names such as h_2, c_2, b_2, f_2 and j_2. The request and callback are untyped, and the layout manager is built without a context. The screen should use the libraries' real, readable APIs and the project's shared list-result handling, as the sibling list screens are moving to. Tapping retry on the error view should reload the list as a fresh first page rather than mixing new rows into whatever the list still holds.

Today initData sets up the status bar through a chain of calls on an h_2 object whose methods are all called a or b. Nobody reading it can tell which call sets dark font, which sets the colour, and which applies the title-bar offsets. The request in loadMessages is built from c_2 params and a raw b_2 request. The PortLoadCallback is untyped, so onSuccess receives an e_2 response with no element type. Closing the refresh header is a call to c(), scrolling is d(0), and showing the error state is statusManager.a(). The event subscriber is marked with j_2. Each of these has a well-known, descriptive name in ImmersionBar, OkGo (HttpParams, PostRequest, Response), SmartRefreshLayout (RefreshLayout) and EventBus (Subscribe), so I map each opaque call onto its real counterpart one for one, with no change in order or meaning.

The layout manager is different. Its construction passes only an orientation and a boolean, with no context, which does not match the LinearLayoutManager constructor. I give it the activity as context and keep the vertical orientation. The follow-up j(1) call becomes setOrientation(1).

For the request, I type the whole chain with RowListMsg<List<SelfHashMap<String, Object>>>: the PostRequest, the PortLoadCallback and the Response in onSuccess. That way the handler gets a response whose row type matches listData. I write the type out explicitly instead of relying on raw types. The sibling screens (the charge-bill list, the prepay account and the finance account) are being moved to the same typed form and the same shared ListResultHandler, replacing ResponseHandler, PageHelper, PageLoader and StatusDataHelper. Having one handler keeps empty, error and paging behaviour consistent. Those screens change alongside this one, and any other callers of the old helpers still need a look.

The refresh layout's adapter field is now adapter rather than quickAdapter. Here it is assigned the same MsgListAdapter, and dataList still receives the shared listData. I keep the invariant noted in the code: the adapter, the refresh layout and the handler all hold the one listData instance, so it must never be replaced with a new list.

The retry path is the one real behaviour change. onErrorChildViewClick calls loadMessages(0), but nothing tells MySmartRefreshLayout that this is a refresh. The handler is given that layout, so it probably uses the layout's refresh state to decide whether to clear listData or append to it. If the last action was a load-more that failed, retrying could append page one onto stale rows. Setting setIsRefresh(true) before reloading makes the retry behave like a pull-to-refresh. Triggering the layout's own refresh would also work, but it would animate the header over the error view, and a direct reload is simpler.

Edge cases stay as they are. Only start == 0 scrolls back to position 0. The search key is sent only when the box has text. length comes from getPageNum, so it stays in step with the offsets passed through onRefresh and onLoadMore. Both onError and onFail still close the header or footer and switch to the error layout, leaving the list contents alone.

A test should pin down four things. Retrying after a failed load-more ends with only first-page rows. A first-page success scrolls to the top, and later pages do not. Both error callbacks close the header or footer and show the error layout. listData stays the same instance throughout.